BrandStoreActivity calls library helpers by unclear single-letter names, such as ae.a(...) to dial the store's service number and mDelegateAdapter.b(...) to install the page's delegate adapters. Readers cannot tell what these calls do. The calls should use the libraries' descriptive API names, and the behaviour should stay exactly the same, so the screen stays maintainable.

Today the activity imports com.blankj.utilcode.util.ae. Once the call-phone permission is granted, requestCallPhonePermissions runs ae.a(mServerTel). Separately, after the brand store delegates are built, it hands the list to mDelegateAdapter.b and then calls notifyDataSetChanged. Neither name says what it does. Reading the call sites, the first opens the dialer with the server telephone number and the second replaces the DelegateAdapter's adapter list. I'll switch these to PhoneUtils.dial and setAdapters. Wrappers or comments would leave the cryptic calls in place, so I prefer the readable names the libraries expose, and the sibling screens are getting the same treatment.

This is a rename only. The permission callback, the delegate list construction and the notifyDataSetChanged call stay the same. The import of com.blankj.utilcode.a.a_2 is also unclear, but I'll leave it for now and come back to it. I still need to confirm the library version on the classpath really exposes PhoneUtils.dial and DelegateAdapter.setAdapters, so that the build compiles. A quick check should pin down two things. Granting the call permission should still open the dialer with mServerTel filled in. The store page should still show its tab and bottom sections after the data loads.